The ad-loading code in WiFiADManager uses confusing private method names. The method that walks through the Facebook unit ids is called loadFaceBookAd, with odd casing. It sits next to loadFacebookAd, which takes a config and differs from it only by one capital letter. The helpers that forward load, failure and click events to the container's global listener are named onEmilAdLoaded, onEmilAdLoadFailed and onEmilAdClicked, and nobody can tell what "Emil" means. These names make the fallback logic hard to read and easy to mix up. I want clear, consistent names that match the sibling ad manager, with no change in behaviour.

Right now loadFacebookAd(config, adContainer) returns early when the Facebook unit id list is null or empty. Otherwise it calls loadFaceBookAd(adContainer, ids, 0). That method builds a client for the id at fbAdIndex. On onAdLoadFailed it either reports failure through onEmilAdLoadFailed, when nextIndex reaches the list size, or calls itself with the next index. Loads and clicks go through onEmilAdLoaded and onEmilAdClicked. Each of those checks that the global listener is not null before calling it. The logic is fine. The trouble is that the two load methods differ only by the case of one letter, and the "Emil" prefix means nothing I can work out.

I'm renaming the recursive method to loadFacebookAdAt, since it loads the ad at a given index. The three forwarders become notifyAdLoaded, notifyAdLoadFailed and notifyAdClicked, because all they do is notify the global listener. I could have folded the recursive method into loadFacebookAd as an overload. Overloading on argument lists would keep the same-name confusion, so a distinct name is better. ADManager has the same onEmil* helpers, and it gets the same notify* names so the two managers read alike. While I'm in that area I'm also tidying nearby names: tonicADConfig becomes adConfig, the "FileId" accessors become "FillId" (this matches the fill-unit comment), and the singleton and parameters in ScannerAdUtils get clearer names. The setter and getter rename touches the WYADConfig class too, and every caller of those accessors needs checking.

The renamed WiFiADManager methods are all private, so no outside caller can break. Still, every call site inside the file has to move together. That means the self-call in the anonymous listener's onAdLoadFailed, the first call from loadFacebookAd, and the three forwarder calls. The bounds check stays `nextIndex >= facebookUnitIds.size()`, and the super calls to the base listener stay in place.

No behaviour should change, so the tests are about the fallback contract. With several ids, each failure should move to the next id. The global onAdLoadFailed should fire only after the last one fails. A success at any index should fire onAdLoaded exactly once. Clicks should reach the global listener. A null global listener should raise no exception, and a null or empty id list should do nothing.